The order-thanks presenter still calls `setBackFromThanks` on the back-from-thanks tracker and `setState` on `BonusCardConfirmationState`. Other screens now use a single, clearer API for both. This presenter should use the same calls so that its back navigation and bonus-card reset keep working.

`OrderRegistrationThanksPresenter` does two things with the shared state this task touches. On back press, it raises the back-from-thanks flag through `backFromThanksTracker.setBackFromThanks(true)` before switching tabs. On first attach, it clears the bonus-card confirmation through `BonusCardConfirmationState.setState(false)`. The confirmation object now exposes only `isConfirmed` and `setConfirmed` around a volatile private flag. `ThanksForOrderViewModel` and `ProfilePresenter` already call `setConfirmed(false)`, and the view model posts through `backFromThanksTracker.post(true)`. So I switch this presenter to `post(true)` and `setConfirmed(false)`.

The order stays the same. The flag is still posted before `switchTab`, so observers record the back navigation first, and the confirmation reset stays ahead of the 750 ms feedback delay. I keep the literal `false`, matching the other call sites. I still need to check that the tracker's `post` has the semantics the old setter had. A test should confirm that back press posts `true` before the tab switch, and that `isConfirmed()` reads false after the first attach.